The Retrofit callback classes in app.callbacks have numbered names such as StateListCallback2, CityListCallback2, CityListCallback3 and CountryListCallback2. The names do not say which screen each one serves, so readers have to open a class to find out. The callbacks should be named after the flow they belong to (vaccine, visitor, meeting room), and every use site should keep behaving exactly as it does now.

VaccineManagement_SlotBooking starts loading with a getStatelist call whose result goes to StateListCallback2. That callback fills the state spinner. When the user picks a real state, it calls getCitylist and hands the result to CityListCallback3, which then requests vaccine campuses. Nothing about the logic is wrong. The problem is that the numeric suffixes hide which activity each class is bound to. CityListCallback2 serves VisitorManagement_NewBooking, while CityListCallback3 serves the vaccine screen, and the two are easy to confuse. I want a pure rename based on the owning flow, not a merge into one generic callback. Each class is typed to a specific activity and touches that activity's fields, so merging them would need an interface or generics and would change behaviour.

So StateListCallback2 becomes VaccineStateListCallback. The import, the constructor call and the comment in this activity need updating to match. Other call sites change too, such as the CityListCallback2 use inside StateResponseCallback. Any remaining references to the old names, in classes I haven't opened yet, still need a search. The compiler catches any I miss. The loading chain's behaviour stays the same, so a smoke test of state-to-city selection on the slot booking screen is enough.